When a check document is opened from a plan's document list, the gov check-doc detail screen names its points by the check point type of whatever plan happens to be stored in the shared GlobalParams. That can be a stale plan from a different screen, or no plan at all, and in the latter case the point widget dereferences a null plan. Opening a check document should label its 检查项 by the document's own plan's check point type. A document with no plan should fall back to type 1, as when its points were added, instead of failing or borrowing another plan's type.

Right now the CHECKDOC branch of the item click in DocListPager puts the clicked doc into GlobalParams under "SupervisePlanDocsOfPlan" and navigates straight to "/checkdoc/gov/detail/activity". The detail point widget, SafetyCheckDocDetailPointWidget, then reads "SupervisePlanSchema" from GlobalParams and takes its checkPointType to choose the group in checkPointMap. Nothing here sets that entry for the document being opened. Whatever value it holds was left by some earlier plan screen. If that was a different plan, the points get named with the wrong type. If no plan screen ran first, item is null and item.checkPointType throws.

The document knows its plan. The atom of a CHECKDOC item is a SafetyCheckDocSchema carrying planSeqNo. So before navigating I want the real plan for that seqNo in GlobalParams. I'll fetch it through ISupervisePlanApiNet.listProjectPlans with a "seqNo" param, composed with RxUtils.handleResult and rxSchedulerHelper as the other calls do. The result comes back as a JsonElement, which Gson turns into a List<SupervisePlanSchema>. If the list isn't empty I store its first element, then navigate. On error I show the throwable's message with ToastUtil and don't navigate. That seems better than opening the detail with an unknown type.

I could have let the widget look the plan up itself. But the widget already reads from GlobalParams, and the plan screens already fill that entry. Filling it at this one entry point keeps the existing contract in place.

The edge cases matter. I always remove "SupervisePlanSchema" first, so a stale plan can never leak through. When planSeqNo is empty I navigate immediately with no plan stored. When the lookup returns an empty list, the entry also stays absent. Both cases end in the widget with a null plan. So the widget has to treat a null item like a plan with no checkPointType and fall back to type 1, which is the type used when such points were added. Its group is read under the string key "1". I'll update the widget's comment to say so. A cost of this design is that the click now waits on a network round trip before the screen opens. There is no guard against double taps, so that probably deserves a look later.

The test should go through the real flow. Open the hub's doc list, find the seeded row "JC20240515001 | 检查通过 | 绍兴城东安置房项目 | 2024.05.14", and click it. Expect CheckDocGovDetailActivity to open, then press btn_points. The rows of rv_content should be exactly the point names, stages and hazard levels for that document's plan's check point type. Comparing the whole list pins down that the type comes from the document's own plan rather than leftover state. Both activities should be finished afterwards so the rest of the test continues from the pager.